The suggestion row in the editor's line list no longer fits the rest of the editor. The state it reads, both the per-line pairs of a set and a map and the pair of a line id and suggestion text, now holds the app's own pair type rather than Kotlin's Pair. The restore runners also expect typed mutable state. As things stand, the row reads the wrong pair fields and hands untyped state to the runners, so it cannot render or wire up its actions. Rows must keep rendering, show suggestions for the matching line, and restore and reset as before.

The row's content lambda takes the item at `index` from `items` and then looks up the same position in `itemsState`. When that list is shorter, it falls back to an empty set and an empty map, so the row still draws. It casts the result to `Pair` and reads `first` as the set and `second` as the map. For the suggestion, it reads `itemState`. If the first element, taken as a `Number`, equals `lineId`, it takes the second element as the suggestion text. Otherwise the text is null. Later it remembers two `RestoreActionRunner`s, with last arguments 0 and 1, and one `RestoreResetRunner`. The two `RestoreActionRunner`s receive `booleanState` and `visibleSet`, and the `RestoreResetRunner` receives `visibleSet`, exactly as the lambda holds them.

The producers of these states and the runner constructors have moved to the project's own types. Pairs are now `w5.f_2`, with its two components in `f` and `g`, and mutable state is `k0.z0_2`. The row needs to follow. Casting to Kotlin's `Pair` would fail at runtime, and passing the untyped fields would not match the runner parameters.

I can either convert at each producer back to Kotlin's `Pair` or adopt `w5.f_2` in the row. The surrounding code already uses the app types: the settings menu works with `k0.z0_2` and `w5.l_2`, alongside `k0.k2_2` states. Converting at the producers would add copies on every recomposition and keep two pair types alive. So in the row I declare `pair`, `value` and `suggestionState` as `w5.f_2` and read `f` and `g` where I read `first` and `second`. I cast `booleanState` and `visibleSet` to `k0.z0_2` wherever the three constructor calls take them. I leave the fields' declared types alone, because the `composer.changed(...)` keys compare them as objects and don't care about their type. The remember keys and the 0 and 1 arguments stay the same.

The fallback path is the edge case I need to watch. It still builds `new Pair(emptySet, emptyMap)` and then casts it to `w5.f_2`. I need to check which type `Pair` resolves to in this file. If it is still Kotlin's, a short `itemsState` would throw right at the point meant to keep the row alive, and the fallback must construct the app pair instead. The suggestion check also depends on `itemState`'s first component being numeric, so whatever now writes it must store a number, not a boxed string. The double read of `itemState.getValue()` stays as it is. Other places that read these states, and the runner classes themselves, still need a look to make sure they agree on `w5.f_2` and `k0.z0_2`.

A test should render a row whose index is past the end of `itemsState` and check that it shows with an empty set and an empty map. It should set `itemState` to a pair with a matching line id and check the suggestion text appears, then use a different id and check the text is null. It should also trigger both restore actions and the reset to confirm they still update `booleanState` and `visibleSet` for the right position.